This activity still uses bare numbers where named values belong: the window size is set with -1, and the network check compares against 1 and -1. A reader has to know or guess what these mean. The numbers should be replaced by named constants so the intent is clear, with no change in behaviour.

In onCreate the window is sized with getWindow().setLayout(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its parent in both directions. The framework constant has the same value, so importing LayoutParams and using MATCH_PARENT for width and height changes nothing at runtime. Some nearby activities explain the -1 in a comment. I prefer the constant because a comment can fall out of date and the constant cannot.

The network check is the part to be careful with. NetworkTypeUtil.getNetworkType returns an int. Any value other than 1 skips the normal path. A value of -1 sends MSG_FAIL_DELAY after 1000 ms, and any other value sends MSG_RETRY. I will compare against NetworkTypeUtil.NETWORK_WIFI and NETWORK_NONE. I still need to check that NetworkTypeUtil defines these names with exactly 1 and -1, and that getNetworkType returns those same values. If the names are missing, I will add them there.

A test should confirm that each branch is unchanged: Wi-Fi goes on as before, no network leads to the delayed failure message, and any other type leads to the retry.